This callback class, a single reference type whose behaviour is picked by functionId, goes through local helper wrappers and backport types. It uses its own null-check helpers, its own async and launch helpers that take opaque integer arguments, its own logger builder types, and the j$.time classes. Sibling files are moving to the real Kotlin runtime, kotlinx coroutines, Flogger, protobuf builder and java.time APIs, and this file should do the same so the code reads and type-checks consistently. Every case must behave exactly as it does now: the same checks, the same scopes and start behaviour, the same throttling and the same logging.

The invoke switch dispatches on functionId. Most cases start with CoroutineHelpers.checkParameter(x, "p0") and then call a member on the receiver. Case 3 builds a share future through CoroutineAwaiter.async(scope, 0, block, 3). Cases 6 and 7 fire work through CoroutineHelpers.launch(scope, null, 0, block, 3), and case 8 does the same with async. The time math in case 6 uses j$.time Duration and Instant. Logging goes through LogBuilder and FluentLogger. Case 14 builds a proto through createBuilder, makeMutable and a raw instance field.

The problem is that none of these wrappers say what they mean. The integer arguments to async and launch are hard to read: the 0 or null sits where a context or start mode belongs, and the trailing 3 looks like a mask marking those first two arguments as defaulted. I plan to call BuildersKt.async and BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults the mask implies. Simply dropping the extra arguments into some other overload would not be safe. Passing a different start mode would also change whether the share, unstar or photo-load work begins immediately. I will swap the null checks one for one. Parameter checks become Intrinsics.checkNotNullParameter, the toString and iterable checks become checkNotNullExpressionValue, and the bare checkNotNull on now becomes Intrinsics.checkNotNull. The message strings stay untouched, including "p0", "data", "message", "patrickData" and "toString(...)". Crash reports should read the same.

For logging, the other files in this set use GoogleLogger.Api with withInjectedLogSite and log. I will type VoiceFragmentPeer.logger.atInfo() and OnboardingFlowFragmentPeer.LOG that way, and keep every log site, line number and message as it is now. In case 14, atInfo7 on fluentLogger3, and in the default branch atInfo8 on RcsSession.LOGGER, are still LogBuilder. Those loggers' declared types still need a look before either line is retyped, so I leave them alone here. On the proto side, createBuilder becomes newBuilderForType, and makeMutable plus the instance field become ensureMutable and instance() on ProtoBuilder. This mirrors how the neighbouring mapper class now handles builders. The eventValue and eventCase writes stay paired. The time imports move from j$.time to java.time; Duration.between and compareTo against POLL_INTERVAL behave the same.

Some edge cases need care. In case 7 a null Uri still logs and returns Unit.INSTANCE without launching anything. In case 6, with dynamicFontColorFlag off, nothing happens at all. With the flag on, lastTimestamp is updated only when the elapsed time is at least POLL_INTERVAL, so updates inside the interval are dropped, not queued. In case 3 the accountPersistenceFlag still chooses between the account-aware coroutine and SuspendTaskRunner. Both results still flow through ValueHolder.wrapFuture into futuresMixin. The switch from the wrapper to BuildersKt.async means I need to confirm that what gets assigned to listenableFuture still matches the type ValueHolder.wrapFuture and wrapFutureSafe expect. I am adding the ListenableFuture import with that in mind.

Beyond this file, the new imports have to resolve. Those are kotlin.Unit, Continuation, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineStart and GoogleLogger. The other classes in this migration change in the same style, and OnboardingFlowFragmentPeer and VoiceFragmentPeer probably need their logger fields declared as GoogleLogger for this file to compile.

A test should pin down the observable behaviour of each case. A null argument to cases 0 to 3, 6, 13 to 15 and the default branch should throw with the parameter name "p0". In case 6 the throttle should hold: with a 100 ms interval and a launch at 0 ms, a drag at 40 ms is dropped and one at 120 ms launches. Case 7 should do nothing on a null Uri. Case 3 should take each branch according to its flag, with the coroutine started eagerly and its result handed to the callback. Case 14 should yield a WEAR_REQUESTED_TO_SILENCE_RINGER event with a matching eventCase.